Several dependency-injection factory classes used by the profile component have names that say nothing true about what they create. `PaymentStoreFactory` builds a seeker-preferences piece and `UtilsProviderFactory` builds the `EditProfileValidator`. `UtilsFactory`, `ProvideSettingsFactory` and `BenefitMapperFactory` are just as vague or misleading. The same factories are reused by other components, so the confusion spreads across the DI wiring. Anyone tracing a binding has to open each factory to learn what it produces. Each factory should be named for the object it provides, consistently everywhere it is referenced, with no change to what the object graph builds.

The component's initialize method wires a chain of providers, and several links point at factories whose names mislead. `ratesProvider` comes from `PaymentStoreFactory.create(dataModuleParam, mapperProvider)`. `dataModuleParam` is the `SeekerPreferencesModule`, and the result feeds `SeekerPreferencesRepositoryProvider`, so nothing about payments is involved. `profileEditorProvider` is built by `UtilsProviderFactory` from `UrlValidatorProvider`, and in the sibling profile component the same call fills `editProfileValidatorProvider`. So that factory produces the `EditProfileValidator`. `UtilsFactory` and `ProvideSettingsFactory` both take `coreModuleParam` and are cached with `DoubleCheck`, but their names hint at utilities and settings rather than the activity-scoped objects they actually return. `BenefitMapperFactory.getInstance()` is passed into `DeepLinkParserFactory`, and "benefit" has nothing to do with deep-link parsing.

The cause is simply that these class names drifted from their contents. Every reader has to open the factory to learn what a binding really is, and the comment above the seeker-preferences chain is harder to trust when one link claims to be a payment store. I want each factory named after what it provides, so the wiring reads correctly on its face.

I am renaming the classes themselves rather than the provider fields. The factories are shared. The profile component, the validation component and the main-screen component probably all import some of the same ones, so fixing the class name fixes every call site at once. Field names such as `ratesProvider`, `utilsProvider` and `resourcesProvider` are also poor, but they are private to each component. Renaming them would widen this change into every file without fixing the shared source of confusion, so I leave them for a separate pass. I also rule out keeping the old classes as deprecated delegates. That would leave two names for one binding, which is the ambiguity I am trying to remove.

The rename must not alter behaviour. Every `create` call keeps the same arguments in the same order. The `DoubleCheck.provider` wrapping stays exactly where it is on the activity-scoped bindings and on the cached use cases in the other components. `getInstance()` stays for the stateless mappers. The one risk is a missed reference. A component might still import an old name, or two different old factories might be folded into one new name by mistake. Either the build catches it, or, worse, it still compiles against the wrong class. Each old name has to map to exactly one new name across all components.

Everything that imports these factories has to change together. That includes the profile component, the validation component with its connections and mapper factories, and the main-screen component with its legal, preferences and connections factories. The factory classes themselves, and any module or test that refers to them, still need a look to confirm that nothing else uses the old names.

For tests, a clean compile is the first check. Beyond that, I want a test that builds each affected component and asks for the objects these bindings feed: the `EditProfileValidator`, the deep-link parser, the seeker-preferences repository chain, and the two activity-scoped objects. The test should assert that they resolve, and that cached bindings return the same instance on repeated `get()`. That pins down that the graph is unchanged by the renaming.